The comments in the dependency-injection module file tag each section with opaque codes in parentheses, such as "(J21-J23, J51)", "(J11)", "(J18/J19)", "(J46, J47)" and "(J43)". The same kind of tag appears in at least one test's doc comment. Nobody reading the code can tell what these codes refer to, and they add noise without explaining anything. The comments should describe each part in plain words only, so the file stays readable and nobody has to chase meaningless references.

Each Koin module in this file opens with a comment naming the part it serves. Examples are "transaction record part", "feed part", "reflist part", "ticket part" and "web part". Each comment then says which services, repositories and view models it wires up. Most of them also carry a parenthesised code list like "(J11)" or "(J18/J19)". The codes are not defined anywhere a reader would look, and nothing in the code depends on them. They are pure comment text that points at nothing the reader can follow.

I am removing only the parenthesised codes and keeping the rest of each comment word for word. The descriptive text is accurate and useful. It mentions that MktService sits on mktRetrofit's recipe with its base taken from the "MktDomain" setting. It notes that EcService falls back to R.string.ec_domain, and that the ad SDK uses ServiceFactoryKind 2. Rewriting those sentences would risk losing accuracy for no gain. I also put nothing in place of the codes, because any replacement would be just as unexplained. Module definitions, factories and viewModel bindings stay exactly as they are.

The same codes turn up outside this file. The MktServiceTest doc comment says "preload call (J11)", so I strip it there too. I should search the project for the remaining J-number tags in comments so none are left behind. Since only comments change, no behaviour changes and no new test is needed. The existing tests should still pass unchanged, and a build confirms no comment edit broke syntax.